On the support access settings screen, granting and then revoking support access does not behave cleanly. Each action should ask for confirmation exactly once. After confirming, the switch should reflect the new state, and the user's support access entry on the server should be set or cleared to match. Right now the flow does not go through reliably in both directions. The revoke direction, or any extra confirmation prompts, are not covered by the test either, so a regression here would go unnoticed.

In GrantAccessSettingsPresenter, both grantAccess and revokeAccess first call view.showGrantingProgress() and then subscribe to the interactor with success and error functions. The existing test, supportAccessIsGranted, only covers one direction. It waits for the loader to go away, clicks the switch container, confirms the latest dialog, and waits for a positive "_support_access_" value and a checked switch. It never revokes, and it never counts prompts. My reading is that the progress state is probably what breaks things. Moving the view into that state, and back out of it, likely re-binds or re-toggles the switch in a way that fires its listener again. That would produce an extra prompt or leave the toggle out of step. I still need to check exactly what showGrantingProgress does in the view.

The fix that fits the presenter is to stay on the settings state while the request runs. That means calling view.showSettings() in both grantAccess and revokeAccess, not adding guards in the view's listener to swallow re-entrant changes. Guarding the listener would hide the symptom and leave a state transition that nobody wants during a simple toggle. Both methods need the same change because they share the pattern, and ChangeAccessErrorFunction is shared too.

The test should exercise the full round trip: grant, confirm, wait for the support access value to be positive and the switch checked. Then revoke, confirm, wait for the value to be zero and the switch unchecked. Finally, assert that exactly two PromptDialog instances were shown. Reading the value as the largest "_support_access_" entry, defaulting to zero when none exists, covers both the cleared and the missing case. I'll hold the switch reference once up front and rename the test to say what it now checks.